On the search ideas screen, the search field's focus handling is unreliable. A new focus requester is built on every recomposition, so the one the field is bound to can differ from the one the launch effect or later code calls. Focus should stay tied to one stable requester for the life of the screen.

Right now SearchIdeasScreen builds `FocusRequester()` directly in the composable body. Each recomposition makes a fresh instance. The LaunchedEffect is keyed on Unit, so it runs once per entry into composition and captures whatever requester existed at that moment. Any later recomposition, say from `expanded` toggling, hands the modifier a new object. Calls such as `requestFocus` can then target a requester that is no longer attached, which probably throws or silently does nothing.

Wrapping the requester in `remember` keeps one instance for as long as the screen stays in composition, and that needs the `remember` import. I'm not using `rememberSaveable`: a FocusRequester isn't saveable, and it's fine to recreate it after process death because the effect reruns then anyway. Nothing else needs to change. A UI test should recompose the screen, for example by toggling `expanded`, and then check that requesting focus still lands on the search field without an error.